When a video is playing in landscape and I press Back, the screen rotates to portrait but the player stays in its fullscreen mode. Back in landscape should put the whole screen back to its normal portrait layout, the player included. Back in portrait should still close the screen.

Today `onBackPressed` checks whether the configuration is landscape. If it is, it requests portrait orientation and calls `fullScreenManager.exitFullScreen()`. Otherwise it falls through to `super.onBackPressed()`. That only restores the window: the system bars and flags. The `youTubePlayerView` keeps its own fullscreen state and is never told to leave it. After rotating back, the player view probably still lays itself out as fullscreen in the portrait screen. The fix is to call `youTubePlayerView.exitFullScreen()` alongside the window manager in the landscape branch.

I could have tried to drive the player from an orientation-change callback instead. But Back is the one path that explicitly undoes fullscreen here, and leaving both exits side by side keeps window and player in step. I still need to check that nothing else, such as a fullscreen listener on the player, calls `fullScreenManager` again and repeats the exit or fights it. The portrait branch stays as it is.

A test should check that Back in landscape leaves the activity open and both the window and the player out of fullscreen. It should also check that Back in portrait still finishes the activity.